The expert-update preprocessing code compares model item states against bare integers (1, 2, 3, 4). A reader has to know what each number means, and the code can silently drift if the state codes change. The state checks should read by name, with behaviour unchanged.

When it walks the model items, ExpertUpdatePreprocessor creates a new ModelItemDTO with state 1 if none exists. It marks an existing item touched and re-visits its children when the state is 3. It only visits the children when the state is 4 or 2. Otherwise it stops the descent, because the children may be hidden too. Those literals are meaningless on their own. ModelItemDTO probably already has named state constants, so I will use them: STATE_OK for 1, STATE_MISSINGVALUE for 3, STATE_ERROR for 4 and STATE_WARNING for 2.

This only works as a pure rename if each constant holds exactly the value it replaces. I need to check that in ModelItemDTO before relying on it. If one differs, the traversal changes quietly. The comment above still says "2 and 4", so it could be reworded to use the names. A test should confirm the same touched items and child visits for each state as before.